The IPC interfaces for maps and Street View, StreetViewFragmentCreator among them, mark their nullability with annotations from an unclear `annotation` package. These are written fully qualified, as `@annotation.NonNull` and, in one place, `@annotation.Nullable2`. The markers are noisy and inconsistent with the `@Nullable` already imported from javax. Tools and readers likely do not recognise them as standard nullability hints. The interfaces should use the standard AndroidX NonNull annotation so the contracts are clear and checked by normal tooling. The set of nullable and non-null points must not change.

Right now StreetViewFragmentCreator marks the onCreateView return and its three parameters, the context in initialize, the bundles in onCreate and onSaveInstanceState, and the getStreetViewPanoramaDelegate return with the fully qualified `@annotation.NonNull`. Nullable points (the options and bundle in initialize) already use `javax.annotation.Nullable` through an import. So this file mixes two annotation sources, and it is unclear where the `annotation` package comes from. It probably is not something lint or Kotlin interop understands. The sibling interfaces (MapViewDelegate, MapFragmentDelegate, StreetViewFragmentDelegate, StreetViewPanoramaDelegate) have the same pattern, so I'll fix them all together.

I'll import `androidx.annotation.NonNull` and use the short form everywhere. I'm keeping javax Nullable where it is already used rather than switching those too. That keeps the change to the non-null side and leaves the existing imports alone. The one odd case is `@annotation.Nullable2` on orientationToPoint in StreetViewPanoramaDelegate. Its doc comment says the result is nullable, unlike pointToOrientation, so it becomes plain `@Nullable`. I need to confirm that file imports a Nullable that resolves there.

The semantic content must stay identical. Every spot that was non-null stays non-null. In particular, the initialize bundle here stays `@Nullable`, as its comment says, while MapViewDelegate's initialize bundle stays non-null. Afterward I should search the rest of the project for leftover `annotation.` qualified uses and check whether that package can be dropped. The build needs the androidx annotation dependency, which I should confirm is declared. There is no runtime behaviour to test. A compile, and ideally a lint or nullness check over these interfaces, is what pins it down.